The horsepower/watts calculator's view model refers to its screen callback as `unitRepo`, which makes it look like a unit repository. The callback contract also exposes `getFirstIndex` and `getLastIndex`, names that say nothing about what they return. Readers have to dig into the activity to learn that these are the selected positions of the type and unit spinners. The names of the field and the contract methods should say what they are, so the conversion code reads correctly.

Right now `CalculatorViewModel` keeps a `CalculatorCallback` in a field called `unitRepo`. It calls `showModel` and `clear` on it, and in `convertUnits` it builds `typeIndex` and `fromValue` from `getFirstIndex() + 1` and `getLastIndex() + 1`. In `HorsePowerWattCal` those two methods return `binding.firstSpinner` and `binding.secondSpinner` selected positions. The interface javadoc talks only about "first and last indices", so the meaning lives only in the implementation. Nothing is broken. The problem is that the names mislead: "repo" suggests a data source, and "first/last" suggest list bounds, not spinner selections.

I'll rename the field and constructor parameter to `callback`. On the interface I'll rename the methods to `getTypePosition` and `getUnitPosition` and update its javadoc to match. That keeps the existing callback design instead of introducing a real repository or passing positions in as arguments, which would be a bigger behavioural change than this calls for. The +1 offsets and the code mapping described in the comments stay exactly as they are. Every implementer of `CalculatorCallback` has to rename its overrides. `HorsePowerWattCal` is one, and I still need to check for any others, plus any test fakes. Behaviour should not change. A test should fake the callback returning given type and unit positions and assert that `convertUnits` still produces the same result as before.